The test classes describe themselves by numbered "Jobs" (for example "Jobs 14 and 16", "Job 12", "Jobs 2-4"), and the comments inside the tests do the same. Those numbers point at a plan that a reader of the test suite cannot look up, so they make the docs harder to follow. The class docs and inline comments should say only what each test covers.

In PayTest the class Javadoc opens with "Jobs 14 and 16:" before describing SDKPay through the pay dialog and WeChat's answers. Two inline comments begin with "Job 16:". One is on the WeChat cancel of a payment, which is handed back as "-1 支付失败 PAY_WEIXIN". The other is on the cancelled WeChat sign-in. A numbered job means nothing to anyone reading the code, and it has to be kept in step with some plan outside it. The fix is to drop the prefix and keep the rest of the wording. Where the prefix opened a sentence, the next word gets a capital, so "a cancelled WeChat sign-in" becomes "A cancelled...". The pointer to H5JsPresentTest stays, because it names a real class.

The same sweep is needed in the sibling tests: ShellAdvertTest, ShellAppTest, H5JsPresentTest, and the config/update and later-start classes. There is one special case in ShellAppTest. Its doc says "Jobs 6 (Umeng side), 7 and 8", and the qualifier carries real meaning. I keep that meaning by rewording to "Umeng analysis events" rather than deleting it. Other files in the project probably still say "Job" somewhere, so a search for the word is worth running. Only comments change, so the assertions and behaviour stay the same, and no new test is needed beyond the suite still compiling and passing.